When a type-40 contributor is validated against BDUA with the same EPS code as the one on record, and the affiliation is in the current period, the result marks the EPS code as different. It should treat the codes as equal and report no differences, while the action stays mandatory changes.

In the test, validating contributor "1" as type 40 with EPS037 for the current year and month gives MANDATORY_CHANGES, and isCodigoEpsIgual comes back false. That looks wrong. The same contributor and EPS code for 2018-05 only gives OPTIONAL_CHANGES, so the EPS code probably matches the BDUA record. The mandatory action probably comes from the current period, not from an EPS mismatch. The false flag most likely comes from how the validator compares the EPS code for this case. I still need to check the comparison in the BDUA validation code before I decide where to fix it.

I want to fix the comparison itself, not just relax the test. Other callers probably read isCodigoEpsIgual and existenDiferencias to decide what to show or change. The test should pin four things: the action stays MANDATORY_CHANGES, isCodigoEpsIgual is true, existenDiferencias is false, and the 2018 and not-found cases for ids "2" and "3" behave as before. Empleado equality seems to be involved elsewhere in this work, so I should also check that equals/hashCode behave consistently, as the HashSet lookup in the reference-data test expects.